The chromecast device wrapper and its related classes reach into the Cast and GoogleApiClient classes through unclear single-letter fields and methods (c, e, j, a, b, Cast.b) and through Cast$… style type names. They should use the public Google Play Services API instead, so the code builds against the published library and stays readable. Device ids, names, video-output checks and client creation must behave exactly as before.

Right now VideoCastDevice reads the device id from device.c, the friendly name from device.e and the capability bits from device.j. It builds the API client through the chained a(...)/b() builder calls, with new Cast.CastOptions(builder) and Cast.b. None of these names say what they are, and they tie us to a library surface we should not depend on. I'll move to getDeviceId(), getFriendlyName() and hasCapability(1). The client will be built with addApi(Cast.API, builder.build()), addConnectionCallbacks, addOnConnectionFailedListener and build(), which lets the options builder make the CastOptions itself. The nearby-device logic must not change: a "__cast_nearby__" prefix still makes isNotNearbyDevice false, and getDeviceId still drops the prefix plus the character after it with substring(16). hasVideoOutput only ever tested the lowest bit, and hasCapability(1) should probably give the same answer, but I still need to confirm its exact semantics.

The same cleanup reaches further. The Cast$Listener, Cast$ApplicationConnectionResult and GoogleApiClient$… names become nested types in CastApplicationManager, its callbacks and the test fakes. The fake connection result has to override getSessionId() instead of c(), or CastApplicationManager will stop getting a session id from it. Tests should check that nearby ids are stripped and ordinary ids pass through unchanged, that the friendly name is passed through, and that the video-output flag follows capability bit 1.